On the practice screens, pressing BACK can crash the game: the screen has already been left and its fonts freed, but it still tries to draw. The HUD also ignores the real window size on resize, and the button skin gets freed when one screen closes.

In render, stage.act runs the actors' actions. BACK's action can switch screens, and the switch can dispose this screen's fonts. The code then calls stage.draw and draws with the batch anyway, using freed resources. Checking game.getScreen() != this right after act and returning fixes this at the one point where the switch can happen. Guarding every font use separately would be messier. The same guard belongs in M1–M4, R2, the results screen and E3, where the exam ending can also switch screens.

resize passes the virtual HUD size to stage.getViewport().update, so the viewport never adapts to the real window. Passing width and height lets it fit the virtual size into the window. dispose frees skin_b, which is probably shared across screens, so that call should go; its actual owner still needs a look. A test should press BACK and check that nothing draws after the switch.